The gateway services test only covers a project whose transaction groups are all healthy, so it asserts zero errored groups everywhere. We need it to prove that broken group resources are visible to operators: a file that is not a group at all, and a group whose type does not exist. Each should count as errored on the project status, appear in the project detail with its own path and error message, be tracked by the runner as fatally errored under the right resource id, and show up as its own status entity next to the healthy group.

Today `webStatusAndStatusEntities` starts the fixture with a single tank group, then checks `/status/projects`, the project detail and the "Transaction Groups" status entity. It asserts one running group, an errored count of 0, an errored gauge of 0, and takes the first child entity on the assumption that it is "Tanks". That means nothing checks how a broken resource is reported, which is the case an operator most needs to see. I want two distinct failure kinds in the same project: a config for a type that is not registered, which I can pass to `GatewayFixture.start` as `new GroupConfig("nosuch", "Unknown")`, and a file that does not parse, which I write as `Bad.xml` under `MODULE + "/transaction-groups/"` in `f.projectDir()` and then pick up with `getProjectManager().rescan()` before calling `serve`.

With both in place the project should still show one running group but two errored ones. For the detail, checking only the count is weak, so I gather the `errored` array into "path: flag" strings, where the flag is whether the error contains "Group type does not exist". Sorting them and expecting "Bad: false" and "Unknown: true" pins down that each entry carries its own path and its own error, and that the unknown-type message does not also get attached to the unparseable file. Sorting avoids relying on listing order.

I also want the runner view to agree with the web view: `f.runner().countMatching` should find exactly two groups in `GroupState.FATALLY_ERRORED` whose id equals a `ResourceId` built from `GatewayFixture.PROJECT`, `ModuleMeta.RESOURCE_TYPE` and the group's full path. That guards against errored placeholders being registered under a wrong or shared id, which would make them collide or vanish from lookups.

For the status entities, the two broken groups should be counted by the `fatallyErrored` gauge, probably because that is where these resources are tallied rather than under `errored`, so I assert 2 there instead of asserting on `errored`. The children should be exactly "Bad", "Tanks" and "Unknown", compared sorted. Since there are now several children, I must stop taking the first child as the tank entity and select it by name before checking that its state gauge is "RUNNING". The existing running-group assertions stay as they are, which also confirms the broken resources do not disturb the healthy group.